In the brand list's image click handler, the brand tapped is held in a local called `temp`, which says nothing about what it is. Please give it a name that reads as a brand. The product list should open exactly as it does now, with the same extras.

When a brand image is tapped, the onClick listener takes the RecommendBrandBack stored in the view's tag and puts it in a local named `temp`. It then builds an Intent for ProductlistActivity, passing "name" from getBrandName(), "keyword" as Type.BRAND and "classId" from getId(). The nearby comment explains these extras in terms of "the brand name" and "the brand id", but the code says `temp`, so a reader has to link the two in their head.

I'm renaming the local to `brand` and using it in both getter calls. Nothing else changes: the cast, the extra keys, the values and startActivity stay the same. I'm not touching the adapter or the holder field `hodler`, because that would spread the edit across more code than this handler. The name only exists inside onClick, so no other code refers to it and nothing outside needs updating. A test only has to show that tapping a brand still opens the product list with the same name, keyword and classId.